In the sale-creation screen's final-total calculation, the margin accumulators have misleading names. One called "locMarginPercentage" actually holds the summed amount of rows that have a landing price, and "totalMargin" holds the summed row_ptr values. A comment exists just to explain this. Rename them so the code reads correctly without that comment. The results must not change.

Right now `calculateFinalTotal` loops over the adapter's `SaleItemBean` rows and adds every `amount` into `amnt`. For rows with `landingPrice > 0` it also adds `row_ptr` into `totalMargin` and `amount` into a local `locMarginPercentage`. It then sets `createSaleModel.margin` to the second sum minus the first. It sets `createSaleModel.locMarginPercentage` to margin times 100 divided by that local, guarded by a `> 0` check. The local shares a name with the model field but means something else, an amount base rather than a percent. That is why a comment has to spell out what it holds.

I'll rename the locals to `totalRowPtr` and `marginBaseAmount`. The model field names stay untouched, because other code probably reads them and that would widen the change. I'll cut the comment down to the edge case only. With no landing-price rows the percent stays 0.0 and nothing is divided, and the `> 0` guard stays as it is. Nothing outside this function changes. A test should pin margin and percent for a mix of rows with and without a landing price, and for the all-zero case.